The request tabs on the REST home are unreliable. After the screen's view is rebuilt, a tab can show a previous page instead of the request it belongs to, so each tab's contents get mixed up. Open tabs also don't reliably come back when the app is reopened. Each tab should keep showing its own request, and the open tabs should still be there on the next start.

TabPagerAdapter extends FragmentPagerAdapter and appends pages and titles together, so one position indexes both lists. When the fragment's view is destroyed and a new adapter is built, FragmentPagerAdapter looks up its page fragments by a tag derived from the position. It finds the old, detached fragments still in the FragmentManager and reattaches them, so the new adapter's own pages never appear. Switching to FragmentStatePagerAdapter fixes this, because it removes pages rather than detaching them. Each new adapter then shows the fragments it was given. Only the import and superclass change, and the class comment should say this. I still need to check that getItem and getCount behave the same under the state adapter.

For persistence, initViews restores tabs through getSavedTabs, but this fragment has no onStop that writes them back. I'll add one that calls Utility.getInstance().saveTabs with RestController.getInstance().getItems(). onStop covers backgrounding as well as teardown, which probably matters because onDestroy may never run. A test should send a GET and a POST from separate tabs through the real views and check that each tab keeps its own request and response.